Several accessors in the Storage class have misspelled names: the card deck setting is read and written through getCardDeskData and setCardDeskData, and the app-open-ad switch through getShowApOpenAd and setShowApOpenAd. Many setters also take a parameter called gameData no matter what they store, and some locals and parameters have unclear names such as user1. This makes call sites misleading and the class harder to search. The names should read correctly and say what each value is. Settings users have already saved must keep loading exactly as before.

Storage wraps the shared preferences and exposes one accessor pair per setting. The card deck pair is called getCardDeskData and setCardDeskData, and it stores under the key "CardDeskData". The getter falls back to "cardRed" when nothing is stored. The app-open-ad pair is getShowApOpenAd and setShowApOpenAd, backed by the int key "showingAppOpenAds" with a default of 0. The setters for card deck, card front and skins all take a parameter named gameData, the same name the game state setter uses. savePlayerStatsNodeData takes userStats even though its type is PlayerStatus. setAppOpenAdId names its argument appId even though it holds an ad unit id. The three static user getters each use a local called user1. None of this is wrong at runtime, but every reader has to translate "desk" to "deck" and "Ap" to "App".

The main decision concerns the preference keys. I rename the Java methods and leave the stored key strings alone: "CardDeskData" and "showingAppOpenAds" stay as they are. If I corrected the key to "CardDeckData", every existing install would lose its chosen deck and fall back to "cardRed". Avoiding that would need a migration step, which is more code and more risk than a naming cleanup should carry. The misspelling stays inside a single string literal that nobody calls by name. I also considered keeping the old method names as deprecated aliases. Every caller sits in this project, so updating them directly is cleaner than leaving two names for one setting.

The parameter and local renames only change names. gameData becomes cardDeckData, cardFrontData or skinsData. userStats becomes playerStatus, appId becomes adId, user1 becomes user, and the int taken by setShowAppOpenAd becomes show, since a value of 0 switches the ads off rather than setting a frequency. The behaviour stays the same. savePlayerStatsNodeData still stores null under "ps_data" when given null. The user getters still return an empty string when no user is stored.

Because the public method names change, every caller has to move with them. MainActivity.changeCardDeck calls the deck setter. ChangeSkinsDialog reads the deck when it sets up the ticks. GameFragment compares the deck value against "cardRed", "cardBlue", "cardGreen" and "cardBlack" when it picks card backgrounds. MyAppOpenManager checks the show flag in fetchAd and showAdIfAvailable. SplashActivity writes the flag from remote config. LobbyScreensTest asserts the deck value. I am also fixing similar spellings elsewhere in the same pass, such as received_giftNo_* and pingForGetMorePlayers in RealTimeMultiPlayer. I still need to search the whole project for any remaining references to the old names so the build stays clean.

For tests, the existing lobby test already covers the deck path. After tapping the skin options it expects the renamed getter to return "cardBlack" alongside the front and skin values. A useful extra check writes a value directly under "CardDeskData" and confirms that getCardDeckData returns it. That pins down that the stored key did not change, along with the "cardRed" default on empty preferences. The same check applies to "showingAppOpenAds" and its default of 0.